On the lucky-wheel draw screen, if the server's draw result is missing, empty or not a number, the wheel locks up: later taps do nothing, or the screen crashes. A failed draw should end quietly so the user can tap and draw again.

Right now the handler only starts a spin when the enclosing check passes and `data` is non-empty. In that case it parses `data` with `Integer.valueOf`, starts `spinAnim`, and after 3000 ms calls `rotateToPrize(prizePosition - 1)`. Every other path just falls through and leaves `spinning` true. Since clicks are probably gated on that flag, the wheel is stuck for the rest of the session. A non-numeric `data` is worse: it throws `NumberFormatException` on the main thread.

I can't just reset `spinning` once at the end of the handler, because on the success path the flag probably has to stay set until the rotation finishes. So I clear it on each failure exit instead. That means a catch around the parse that sets `spinning = false` and returns before any animation starts, plus a `spinning = false` in the else of the empty/null check and in the else of the outer condition. The comments need updating to match.

A test should send the handler messages with null data, empty data, and non-numeric data, and also one that fails the outer condition. For each, it should check that `spinning` ends up false and that no animation starts. A numeric value should still spin and land on the right prize.